The summary screen still goes through the project's own local wrappers: a Glide request-builder wrapper for the summary image, and an app-level event bus for the memory-text, account-date and summary-generated events. Other screens are moving to the real Glide RequestBuilder type, and to the real library types for HTML parsing, HTTP and DNS. This screen should follow. The wanted result is that the summary image, its original-size load and rounded outline behave exactly as now, and that the same events are posted and observed under the same names. That keeps one consistent set of types across the app.

Right now the fragment loads noteRecord.path through Glide.with(this) and casts the result to GlideRequestBuilder. It calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the image loads at SIZE_ORIGINAL, then applyDefaultOptions(), then into(summaryImageView). Events go through AppEventBus. The data setup registers observeForever for "update_memory_text" and "refresh_account_date". onDestroy removes both listeners. The export path posts exportData.text on "summary_generate_success". The rest of the app is dropping the local wrapper classes; I know this because the sibling fragment no longer imports GlideRequestBuilder. So this file has to move to com.bumptech.glide.RequestBuilder. Otherwise it is the odd one out, and it breaks once the wrapper is deleted.

The smallest fix is to import RequestBuilder and swap the type of the local variable and both casts. The call chain, override arguments and applyDefaultOptions() stay as they are, so loading behaviour does not change. Wrapping the real builder in a new helper would only rebuild the indirection I am removing. For events I switch every AppEventBus.get call to EventBus.get and keep the string keys the same. The observeForever and removeObserver pairs must both move together. If only one moved, the listener would be registered on one bus and removed from another, which leaks it. EventBus probably needs an import of its own; I still need to check which package provides it.

Other files need the same switch: the image pager adapter, the cover image loader, the dispatch runnable, and the original-preview fragment, which also moves to Jsoup and noteDao(). A test should check three things. First, the summary image still loads at original size with the default options. Second, posting "summary_generate_success" reaches observers with the text after the rewrites, and nothing is posted when the text is null. Third, after onDestroy, posts to "update_memory_text" and "refresh_account_date" no longer call the fragment's listeners.